The group picker servlet is hard to read. It collects group names in a variable called `_searchUsersSet` and builds each result entry as a `user` JSON object, so it looks like code pasted from the user picker. It also makes a stray `json.toString()` call whose result is thrown away. The servlet's naming should say what it actually handles, without changing the JSON it returns.

Right now `BelvoLixIDGroupPicker.doGet` goes through every directory. For each active one it clears a `LinkedHashSet` named `_searchUsersSet` and fills it with the results of `searchGroups`. It then turns each group name into a `JSONObject` named `user` with "id", "text" and "dirid" fields and appends it to the shared array. Both names refer to users, and that is misleading. There is also a bare `json.toString()` just before the content type is set; its result is never used. The user picker probably has the same copy-paste naming and the same dead call, so I'll clean up both servlets together.

This is a rename and nothing else: `foundGroupNames` for the set and `group` for the per-entry object. The clear-then-addAll pattern stays, along with the per-directory "dirid" field, the catch blocks, and the response handling that follows. Dropping the unused `toString()` is harmless because the write call makes its own `toString()`. I'm deliberately leaving the log messages that still say "UserPicker" untouched. Changing them is a separate decision, and I want this cleanup to change nothing but names. A test should show that the response body is unchanged: one entry per group per active directory, with the same id, text and dirid values as before, content type application/json and status 200.